The slider composable is still reached through the old `Sliders.slide` entry point, which no longer matches the renamed public `SliderKt.Slider` API. The composable lambda that renders the slider should call the current name, so the rename builds and behaves the same.

Today the recomposition branch of the lambda in `DispatchLambda` calls `Sliders.slide`. It passes the captured state: `capturedB`, `capturedA` cast to `SliderLayoutState`, `capturedFlag`, `capturedC` as a `SharedEventFlow`, `capturedE` and `capturedD` as `ComposableFunction3`, then the composer and the flags from `updateChangedFlags(this.flags | 1)`. The slider composable is now exposed as `SliderKt.Slider`, so this call site has to follow the rename. I keep the argument order and the casts exactly as they are, so recomposition behaves the same. Note that E comes before D, as it does today.

This is a straight rename, not a wrapper around the old name. Keeping an alias would leave two entry points that drift apart. Other call sites probably need the same update. Related code in `DispatchLambda2` also now treats `capturedA` as a `SnapshotStateList` instead of a `Registry`. A test should render the slider and check that its content slots and event flow still connect.